When a user logs out, the login screen opens with the same token-failed marker that an expired-token relogin uses. After a successful sign-in it then just sets a result and closes, and the user lands nowhere. This is because no screen is waiting for that result. After logout, sign-in should continue to identity choice or the main tabs as on first login. A real token-expiry relogin should still hand back to its caller.

Today, once the code is verified, the login activity saves the account phone and branches on tokenFailed, which it takes from the INTENT_LOGIN_TOKEN_FAILE extra. If the flag is set, it calls setResult(1001) and finishes. Otherwise it checks USER_ROLE_KEY: a role of 0 goes to IdentityChoiceActivity, anything else goes to MainTabActivity. The exit/logout dialog apparently also opens this screen with that extra, but with plain startActivity. So the result goes to nobody and the app simply ends up with nothing to show. I could give the logout path its own extra, but that means changing every caller that opens this screen. The real difference is whether someone is waiting for the result. getCallingActivity() answers that directly: it is non-null only when the screen was started for a result.

So I keep setResult(1001) whenever tokenFailed is set, which does no harm when nobody is listening. I navigate onward when tokenFailed is false or when getCallingActivity() is null, and finish() is still called in every case. The class comment needs updating to describe this. The tests should pin down two things. First, a token-expiry relogin with a calling activity returns 1001, finishes, and starts no next screen. Second, a login opened with the flag but no caller, and a saved role of 1, goes on to MainTabActivity.